Several tester test classes each carry their own copy of the loop that waits for a showing window: option-pane dialogs matched by message in the measurement and test-panel tests, and windows holding a named button in the EpiX and EIT device tests. The copies have drifted. The measurement tester's version searches the windows differently from the test-panel version, which does the search on the Swing thread and polls often. I want one shared way to find these dialogs so every test behaves the same and future fixes land in one place.

In the measurement tester test, the private `dialog(Predicate<Object>)` helper hands a lambda to `ProgramDriver.waitFor`. The lambda walks `Window.getWindows()`, looks for a `JOptionPane` in each showing window and tests its message. Three callers use it: the Kinetic Monitor "Options" prompt, the DDS test's `JTextArea` message, and `panelDialog()`. The test panel test has a near copy, `dialogWith`. That copy does the window scan inside `ProgramDriver.onEdt`, polls every 5 ms for up to 20 s because the mux test asks 130 times, and throws a `TimeoutException` when nothing appears. That is the sturdier version, so it is the one I move into `TesterWindows` as `optionDialog`.

The shared helper takes a `Predicate<Object>`, as the measurement tester's did, because two callers match on the message's type (`JTextArea`, `JPanel`) and not on its text. The mux callers, which match on strings, now wrap the message with `String.valueOf`. `answer`'s `message::equals` still fits, since `String.equals` takes an `Object`. The button-window loops in the EpiX and EIT tests go the same way, into `windowWithButton`.

In this file, `dialog` goes away and its three callers point at `TesterWindows.optionDialog`. `panelDialog` stays as a thin wrapper. Whether `Predicate` and `JOptionPane` are still used elsewhere in the file needs a look before I drop their imports. No new test is needed. The existing Kinetic Monitor and DDS flows should still find their dialogs and run through as before. With the EDT scan they probably also race less with Swing.